The contact form fragment, NearestContactFragment, does not read like the rest of the app and probably does not build against the current package layout. It reads field values and sets up the country-code inputs through helpers with unclear names in unrelated packages, such as `androidx.activity.h_2` and `com.google.android.gms.measurement.internal.a_2`. It also imports MediaType, MultipartBody, CountryCodeMap and LiveDataCallback from packages that don't match where these types live elsewhere. The form should keep behaving exactly as it does now, with the same trimmed values, validation and labels. Its code should be clear and consistent with the sibling store and doctor forms.

Today the fragment gets each input's text, except the full name's, by passing the field to `androidx.activity.h_2.b`. The username validator does this, and so does `onClick` for the country code, mobile number, gender and email. The country-code and alt country-code fields are labelled through `com.google.android.gms.measurement.internal.a_2.f(input, " ", label)`. Every other input in the same setup method calls `logEvent(helper, label)` directly on the `CustomMaterialInput`. The imports point MediaType and MultipartBody at a `uh` package, even though RequestBody already comes from `okhttp3`. CountryCodeMap is imported from `request`, and LiveDataCallback from `callback`.

The root problem is that these names are unclear and inconsistent with the project. Someone reading `onClick` can't tell what `h_2.b` returns without chasing it into a package that has nothing to do with contacts. The mismatched imports probably won't resolve once the types sit under `okhttp3`, `util` and `observers`. StoreFragment, DoctorFragment and ProfileSetupActivity need the same cleanup, so I want all of them to read the same way.

For the field reads, I'll write `field.getEditText().getText().toString().trim()` inline. I'm treating the helper as a trimmed-text read, and the trim matters here. The gender check rejects an empty value, and a whitespace-only entry should still fall into that branch. The email is matched against the regex after trimming, so leading or trailing spaces from the keyboard shouldn't make a valid address fail. I considered adding a small shared accessor on `CustomMaterialInput` instead. But the full-name check in the same method already spells out `getEditText().getText().toString()`, and the sibling fragments are being changed to the same inline form, so inline keeps them matching. The full-name check has no trim, and I'm not touching it here.

For the two country-code fields, I'll call `inputCountryCode.logEvent(" ", ...)` and `inputAltCountryCode.logEvent(" ", ...)` with the same helper string `" "` and the same `R.string.code` and `R.string.alt_code` labels. The helper text and label should stay as they are. The call that follows, `setEndIconAndFocus(R.drawable.ic_dropdown_arrow, false, true)`, stays untouched. So do the click listeners. The comment warns that the listener class and numeric code together choose what a tap does, so `ContactOptionClickListener(this, 1)` and `ContactFieldClickListener(this, 2)` must keep their numbers.

The imports change to `okhttp3.MediaType`, `okhttp3.MultipartBody`, `util.CountryCodeMap` and `observers.LiveDataCallback`. That matches how the doctor fragment already imports CountryCodeMap. Any remaining uses of `h_2` or `a_2` elsewhere in this file still need a look, since only the ones I know of get replaced. I also need to confirm that `getEditText()` never returns null for these inputs. The existing full-name check already relies on that.

A test should pin down the observable behaviour. Values with surrounding whitespace in gender or email should be trimmed before validation, so whitespace-only gender shows `select_gender` and a padded valid email passes. An empty full name should still show `enter_valid_fullname`. The username validator should keep accepting an empty value. The two country-code fields should carry `" "` as helper text with their respective labels, and tapping each should still open the same action as before. A compile check covers the corrected imports.